Callers such as the game node checks, the room info polling, the speaker-volume seat logic and the room screen reach for the room's game control, request helper, seat helper and room info under names that RoomServiceApi does not offer. Their code cannot compile against it. The interface should answer to those names and return the same existing controllers and info.

RoomServiceApi already exposes getRoomStateCtrl, getRoomInfoRefreshCtrl, getChairCtrl and getRoomBaseInfo. getRoomBaseInfo is a default that fetches the session's base info through ServiceManager from room.RoomService2. The callers probably want getGameCtrl, getRoomRequestCtrl, getSeatMgr and getRoomInfo instead. I could rename every call site to the existing getters. But several places use these names, and a few short default methods on the interface keep them working without touching each one. Making them defaults that delegate means implementers need no changes. Each alias returns exactly what its existing getter returns, so they cannot drift apart: the game control is the IRoomStateCtrl, the request helper is the RoomInfoListener from the refresh ctrl, and the seat manager is the ChairCtrl.

I still need to check that no implementer already declares a method with one of these names but a different return type, because that would clash with the new defaults. I also need to confirm that the other changed files are the callers I expect. A test should pin down that each alias returns the same instance as its underlying getter, and that getRoomInfo yields the same RoomBaseInfo as getRoomBaseInfo.